After a layout pass changes padding, a lyrics view at full opacity should have its alpha re-applied. Today this depends on the blurred backdrop being present, so on layouts that lack the backdrop but still show artwork, the alpha is never refreshed. The re-application should follow whether the artwork view is present.

In the global layout callback, once the padding is adjusted, the listener takes the holder's binding, casts it to LyricsPlayerBinding, and checks two things: that blurBackdrop is non-null and that currentAlpha is exactly 1.0f. Only then does it call setLyricsAlpha(1.0f) and return early. The backdrop check is the wrong guard. The alpha handling that matters is tied to the artwork, so any layout variant without the backdrop silently skips the refresh, and the early return is skipped as well. I plan to key the condition on artworkView instead, and keep the currentAlpha == 1.0f test exactly as it is.

The binding field probably changes elsewhere too. Whether blurBackdrop is still used, and whether artworkView is nullable in every layout variant, both need a look. A test should cover two cases. With artworkView present and alpha at 1.0, a layout pass should re-apply the alpha and return. With artworkView absent, or alpha below 1.0, it should fall through to the code after this block.